The TaggedDispatcher tests still check behavior that is being dropped: the provider kind wrapping its container, and the fragment kind naming its fragment in toString. These tests no longer match what the dispatcher is meant to do. Retire them so the suite reflects only supported behavior, while migration grouping stays covered.

Two tests in TaggedDispatcherTest now pin behavior we are giving up. The first, providerWrapsTheContainer, builds tag 0 around an E3.a_2 supplier and asserts that the u3.n_2 it returns holds that same Z.h_2 in field a. The second, fragmentKindNamesItsFragment, builds tag 4 around an l1.j_2 and asserts that toString ends with "{fragment=...}". Other suites are shedding cases in the same way: the consent/WebView logging flow in PushSdkTest, TimedName, StringKey equality, value-case mapping, and MultiTypeHandler's serializer and lookup. So this looks like one wider trim of fragments that are no longer supported, not a fix for a single bug.

I'm deleting these two tests rather than rewriting their assertions, because the behavior they check is being removed outright. The tag-11 migration grouping test and the other cases stay as they are. Before deleting, I still need to check the imports, for example assertSame and assertTrue, since other tests may use them, so the file keeps compiling without unused leftovers. No new test is needed. The remaining tests just have to keep passing.